Our generated `_Factory` classes, starting with `MmdpPartySelectionDynamicContentToScreenContentModelMapper_Factory`, implement an interface with the unclear name `e_2`. Some come from `c30` and some from `cc0`. They should all implement Dagger's standard factory contract, so the code is readable and works with the rest of the injection setup.

Today this factory imports `c30.e_2` and declares itself as `e_2<MmdpPartySelectionDynamicContentToScreenContentModelMapper>`. `get()` simply delegates to `newInstance()`. The class comment promises no caching, so every call yields a separate mapper. The interface name says nothing about its role. Other factories use a same-named type from `cc0`, so one concept is split across two opaque types. I want every such factory on `dagger.internal.Factory`.

The interface is referenced only once here, by its simple name in the implements clause. So swapping the import and that one reference is enough, and `get()` and `newInstance()` stay untouched. I still need to check that `e_2` asks for nothing beyond a generic `get()`, because `Factory` builds on `Provider`. I also need to check that nothing casts these factories back to `e_2`. The factories that spell the type out fully qualified need the same swap. A test should confirm that the project compiles and that two `get()` calls return distinct mapper instances.